When the captcha config asks for a challenge, the sign-up cannot finish. The token the captcha produces never reaches the registration call, so the register request goes out without a captcha answer. The user should be able to solve the captcha and then have the registration carry that answer, so that sign-up completes.

Right now ProfileHolder.register only calls profile.registerUser with the e-mail, the trimmed first and last name, and the password. Phone and language are accepted but not sent, because POST idps/register/ has no fields for them. There is no path for a captcha answer at all. The repository is getting a registerUser overload that takes a CaptchaRequestDto and puts it into IdpRegisterRequest's optional "captcha" field. The confirm step then re-runs submitSignUp with the token. I don't want to thread a new parameter through submitSignUp and its callers. Instead, the confirm step places a SignUpCaptcha element in the coroutine context, and register reads it from coroutineContext.

When that element is present, I cast profile to AuthRepository2 and call the captcha overload. When it is absent, the existing three-argument call stays exactly as it is, so a submit without a captcha behaves as before. I should check that the profile the holder carries is really an AuthRepository2; otherwise the cast fails at runtime. I'll also update the KDoc. A test should cover two cases: a register call made inside the context element sends the captcha, and a plain call sends no captcha field.